The bid history screen's click listener calls BidHistoryActivity.onBackClick, onFilterIconClick, onPrevClick and onNextClick. Those entry points are being renamed on the activity, so the listener must call the renamed handlers, or the back, filter, prev and next taps will break.

BidHistoryClickListener keeps a reference to BidHistoryActivity and switches on kind. Case 0 routes to onBackClick, 1 to onFilterIconClick, 2 to onPrevClick, and every other value falls to default, which calls onNextClick. The activity's static click handlers are being renamed to handleBackClick, handleFilterClick, handlePrevClick and handleNextClick, so the old calls no longer line up. Other listeners across the project are being realigned with their screens' handler names in the same pass. For some of those the realignment goes toward instance calls, but this one keeps the same two-argument static form with the activity and view passed through.

Only the four call targets change. The switch structure and the default catch-all for values outside 0 to 2 stay as they are. I still need to confirm that BidHistoryActivity actually declares the four new names with matching signatures. A test should check that each kind from 0 to 3, plus an out-of-range value, reaches the expected handler.